The picture-taking screen can crash in a few edge cases. If resizing or cropping the captured JPEG gives no data, the code goes on and tries to build and show a preview from it. If the camera has already been released, for example after the user leaves the activity, then restarting the preview after the dialog closes, or reacting to a surface size change, also fails. These cases should end quietly instead of taking down the app.

In the picture callback, the captured bytes go through resizeCropImage twice. The result goes straight into createPictureBitmap and an ImageView with no check. It looks like resizeCropImage can give null when decoding fails, which I should confirm. createPictureBitmap passes its input to BitmapFactory, so a null array is not handled well there. Two more places use the camera field with no check. surfaceChanged calls camera.getParameters() as its first step. The dialog's dismiss handler calls camera.startPreview() through the captured field. Both can run after the activity has probably released the camera and set the field to null, since the dialog callback is asynchronous and surface callbacks can arrive late.

I'll keep the fix small and local with early returns. If modifiedData is null, the callback returns before building any view. createPictureBitmap returns null for null input, so it holds up even if called from somewhere else. surfaceChanged returns when camera is null. The dismiss handler reads TakePictureActivity.this.camera and only restarts the preview when it is non-null. It still re-enables cameraButton either way. I considered catching exceptions more broadly, but that would hide real camera errors. Tests should cover a failed resize with no crash and no dialog, surfaceChanged with a null camera, and dismissing the dialog after the camera has been released.